The parsing test checks that a constraint's language is unset by looking up the feature by the string name "language" at runtime. A rename or typo would only fail when the test runs, not at compile time. The check should use the generated, compile-checked reference to that feature.

In VodslParsingTest, the attribute test asserts that the first constraint has no language set. It gets the feature with a.getConstraints().get(0).eClass().getEStructuralFeature("language"). That lookup is by string. If the grammar renames or drops the feature, getEStructuralFeature probably returns null, and the eIsSet call then fails at runtime in a way that says little about the cause, instead of failing at compile time. The generated EMF package interface, VodslPackage, should expose a Literals constant for this feature, which makes the check compile-checked.

I switch to VodslPackage.Literals.CONSTRAINT__LANGUAGE and add the import. The assertion stays the same: eIsSet must still report false for a constraint written without a language. Before relying on the constant, I should confirm it exists under that name in the generated package. Other string-based feature lookups in the tests probably deserve the same treatment, and I still need to look for them.